Several Robolectric test classes each keep their own copy of the same small helpers: reading a view's text, laying out list rows, waiting for the next started activity and building it, and fetching a game-server account. The copies drift apart in details. The tests should share one definition of each so that every test behaves the same and new tests stay short.

LoginTest has its own private text(Activity, int), which it no longer needs once it stops keeping its own copy. Its verifyOtp also calls nextStarted(login, "profile update"), asserts the component class name against ProfileUpdate, and then builds the activity with setup(). FantasyTestBase already has a static next(Class) that does the same: it waits for the application's next started activity, checks the class, and returns a set-up controller. WalletTest has yet another next(from, type) that reads from the particular activity. Its row helper lays lists out at a different size. Since every test extends AppTestBase, I am moving text, rows, next and account up there as protected statics and deleting the copies.

For LoginTest, verifyOtp then reduces to next(ProfileUpdate.class).get(), and the TextView import goes. One thing to check: next reads from the application shadow rather than from the login activity, so I need to confirm that the login flow's start is visible there. The existing OTP tests should still reach ProfileUpdate and pass without changes.